On the exam search screen, choosing a province and then a county leads to wrong results further on. The county choice does not hold, and picking a city does not reliably list its standards. The province should fill the county list, the county its cities, and a city its standards.

In the city block of AzmoonFragment, the view found by R.id.shahrSpinner is assigned to the shahrestanSpinner field. The city adapter and the default selection (setSelection with shahrIndex) are then applied through that same field. The city widget still gets its adapter, but the county field now points at the city spinner. The shahrSpinner field is probably never set here, so later code that reads the county choice, or touches shahrSpinner, works on the wrong widget. I plan to assign the city view to shahrSpinner and set the adapter and selection on it, leaving the county field pointing at the county spinner. The stray, unused findViewById call for shahrestanSpinner can stay; it is harmless.

The test needs to go through the real path. It opens the screen, loads stages, and picks the second row. It chooses تهران and then the county شهریار, and asserts that the county spinner still reports شهریار as selected. Then it picks the city شهریار and checks that the list holds 2 standards.